The factories in app.di, FileIOProcessorFactory among them, depend on opaque types: they implement e0.a.a and null-check with c0.f.a.c.h0.i.o. This makes the wiring hard to read and to maintain. They should use the standard javax.inject Provider contract and Dagger's null check for provides methods.

FileIOProcessorFactory currently implements e0.a.a. Its get() asks storageModule.createFileIOProcessor() for a BitmapCodec and passes the result to c0.f.a.c.h0.i.o before returning it. What that helper does is unclear from the name. Its use before return suggests a null guard on the value from the provides call. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I'll keep the return value and the comment about EncryptionInitException as they are. Wrapping the codec or catching the exception here would change behaviour, so I won't.

This cannot be done in one class alone. The sibling factories (FileIOProcessorCheckFactory, PageStorageBackendFactory, PageStorageFactory, the preference and blob factories) hold e0.a.a-typed provider fields, and those need the same move to Provider<T>, plus the AppComponent-to-AppModule2 module type where it applies. A test should pin down that get() returns the codec from createFileIOProcessor and fails fast when that call yields null.